The post-composing screen no longer agrees with the rest of the app about its data types. The monitor calendar screen and the data layer have moved to a single summary type for a night's sleep and a single mix type, but this screen still expects the old sleep record and the mix-audio entity. A shared night can be silently dropped or crash the screen, and sound posts build the wrong kind of entry. Sleep and sound posts should accept and carry the same types every other screen now uses.

Today SendPostMainActivity keeps a SleepRecord from cn.com.beltaren.util.model in sleepData. In onCreate, for TYPE_MONITOR, it casts the "MNT" serializable extra to SleepRecord inside a try block. A missing or wrong-typed extra is swallowed there, leaving sleepData null. In the result handler for request 2 it casts "Medix_Pub_Sync_Sleep" to SleepRecord too, and then calls getDataPath() without any guard. For a sound post it fills a List of MixAudioEntity from cn.com.beltaren.community.entity with the selected sound's id, a price of 0 and pay type 1.

The callers have moved. MonitorCalendarSelectActivity now takes an ArrayList of SleepSummary from cn.com.beltaren.util.model back from getSleepRecords, where it used to use a SleepRecord from util.entity. The DAO interfaces have also been renamed around MixEntity and MixAudioEntity in util.model. If the screens that start this activity now put a SleepSummary into "MNT" or "Medix_Pub_Sync_Sleep", the old cast fails. On the monitor path that silently loses the data. On request 2 it throws an uncaught ClassCastException. So the fix is to retype sleepData and both casts as SleepSummary rather than convert between the two classes. Adapting at this screen would leave two sleep types alive, and SleepSummary appears to be where the rest of the app is heading. I still need to confirm that SleepSummary has getDataPath() and the other getters the monitor branch of this file uses further down.

For the mix entry, the list and its element become MixEntity from community.entity. That only holds if community.entity.MixEntity offers setMixId, setPrice and setPayType. I also need to check what PostEntity's setter for the mix list expects, because its element type has to match. The local name mixaudioEntity stays as it is. Renaming it would add noise and change nothing.

I am leaving the behaviour of the request 2 branch as it is, null handling included; this work is only about the types. Any other activity that puts a sleep object into "MNT" or "Medix_Pub_Sync_Sleep" still needs a look, so that sender and receiver agree on the type. A test should start the screen with TYPE_MONITOR and a SleepSummary extra, and check that sleepData is set and not null. It should also deliver a request 2 result carrying a SleepSummary with a non-empty data path and check that the sleep data is shown. Finally, it should check that a sound post builds a single MixEntity with the selected id, price 0 and pay type 1.